The projector repeats the same arithmetic in several places. Sector vertices are rotated and projected by a hand-written copy of the model transform. The "does a point fall within these four corners on an axis" check is written out twice. The signed distance from a point to a wall plane is spelled out twice per wall. An actor's state switch is done by hand instead of through the usual run-start routine. These copies can drift apart whenever one is fixed. I want each computation to live in exactly one place, and rendering, collision and animation results must stay exactly as they are now.

Right now `transformSector` has its own loop. It reads the camera position from `RenderState` and the yaw and pitch sines and cosines from `cosTable` and `sinTable` at `RenderState.heading` and `RenderState.tilt`, takes each vertex from the eye in 16.16 fixed point, and writes the rotated result into `RenderState.projected`. A sector's vertices are already in world space, so this should be the general model placement with no offset and no turn. I plan to call `placeModel(vertices, count, 0, 0, 0, 65536, 0)`. Before I rely on it, I need to confirm that `placeModel` with those arguments reduces to the same sums and shifts. That includes the long casts, the order of the `>> 16`, and the swapped writes to `out[o + 2]` and `out[o + 1]`. Otherwise the projected sectors would shift slightly.

The corner check appears in the segment-against-quad test and in the actor-inside test. Both find the minimum and maximum of `coordinate(corners[c], axis)` over the four corners and test a value against that range, inclusive at both ends. I'll move this into one private helper, `spans(corners, axis, value)`, that works in `long` and returns `value >= min && value <= max`. In the segment test the old code rejected when `at < min || at > max`. Negating the helper gives the same answer. In the actor test the old code used `int` min, max and position. Widening them to `long` cannot change any comparison. The per-corner loop and the count of 4 stay as they are.

In the wall-crossing search, the two long expressions for `from` and `to` take the normal index from `walls[w]` and the vertex index from `walls[w + 1]`, dot the offset with `RenderState.planeNormals`, and shift right by 16. I'll replace them with `wallDistance(model, w, x, y, z)` for the start and the end point. This only works if `wallDistance` really indexes the model's walls and vertices the same way and applies the shift after the full sum, not per term. I need to read it to be sure. Once both calls go through it, the locals `vertices` and `normals` in that method are no longer used. The rest of the method still compares `from * hitSpan` against `hitFrom * (from - to)` to keep the nearest crossing, and the from ≥ 0, to < 0 condition is unchanged.

In the state update, when `next != state || frame < 0` the code currently sets `actor.state = next` and `actor.frame = -1` by hand. Calling `startRun(actor, next)` keeps that in one place. I still have to check that `startRun` does exactly those two things. If it also resets a timer or plays a sound, that would be a behavioural change, and I would need to decide on it separately.

I considered leaving the inline loops for speed, because `transformSector` runs every frame. The gain is small compared with the risk of the copies diverging, and the other files show the same clean-up going on: thin wrappers such as `gameOver`, `applySlot` and `exitScreen` are being removed in favour of their targets.

For tests, I want the projected array for a fixed camera and sector to match before and after, compared value by value. I want segment-quad hits checked at points exactly on a corner's minimum and maximum, since both bounds are inclusive. I want the nearest wall crossing to be the same wall for a segment that crosses two walls. And I want an actor state change to leave `frame` at -1.